In ShareHelper, the methods that share to WeChat Moments and to a WeChat friend keep the platform in a local variable named `q`. That name says nothing about which platform it holds, so the two methods are easy to confuse. Give each variable a name that says which platform it is, with no change in behaviour.

Each of the two sharing methods builds its share params: it sets the image path when one exists and then sets the share type. Next it calls ShareSDK.getPlatform, once with WechatMoments.NAME and once with Wechat.NAME, and stores the result in a local `Platform q`. It then registers `this` as the PlatformActionListener and calls share. The letter `q` looks like a copy-paste leftover, possibly from a QQ method, though that is unclear. It invites mistakes when someone edits one method and thinks they are in the other.

I rename the variable to `moments` in the Moments method and to `wechat` in the WeChat method. Pulling the shared tail into a helper method is an option, but it is a bigger step than this cleanup calls for, so I leave the structure alone. Each variable is local to its method, so nothing else in the file needs to change. A test can only confirm that each method still picks the right platform and that callbacks still reach this listener.